The portal API test checks that the full set of configured portals is exactly "r33" and "r34". That check breaks when other tests in the suite create portals of their own. It should only check that these two portals are present, so it passes in any test order.

Right now the test sorts the keys of `api.getAllPortalConfig()` and compares them to `List.of("r33","r34")` for exact equality. That holds only if no other test has registered a portal beforehand. Other tests in the suite probably create portals in the shared configuration, the new content-admin tests perhaps among them. Once they do, this test fails depending on run order, even though portal loading works fine.

I could reset the portal configuration before this test. That would mean touching state that other tests depend on. I could also filter the keys to a known prefix, but that is fragile. A plain `containsAll` check on "r33" and "r34" keeps what the test is really for, which is proving those two loaded, and it allows extra portals. I'll add a short comment saying other tests may create portals. The rest of the test still uses r33 (`loadPortal`, work area "r01mPortalWA", category ordering) and does not depend on the total count, so it can stay as it is.